When a push notification arrives while the app's process is running but no screen exists yet (a fresh process), tapping through should still work. The app should start its launch screen as a new task, then route on to the manager home page and the notice screen the push points to. This path needs a test so it does not regress.

This change only adds a test. It pins down what happens when PushManager.receive handles a message with msgType 2 after StartActivity's static instance has been cleared, which mimics a process with no launch screen yet. I expect the push handling to fall back to starting StartActivity from the application context. That start needs FLAG_ACTIVITY_NEW_TASK, because an intent launched from a non-activity context needs that flag. I also expect the push data to travel in the intent, so the start screen can continue the routing. I have not checked the push handling code itself, so this is the behaviour the test assumes rather than something I have confirmed.

The test marks the application as opened, logs in as adv1 with role 0, and clears the private static field by reflection instead of adding a reset hook to production code. It then checks three things: the next started activity is StartActivity and carries the new-task flag. When that intent is set up as StartActivity and left to settle, the start screen opens HomePageForManager first and then Notice. The Notice intent has a "where" extra of 0. The settle delays of 300 and 2000 leave time for the async work. The ordering check relies on the StartTest.started helper.